In the thread list fragment, the factory that creates the list's host views is a class with an unclear, meaningless name. Anyone reading or debugging the list setup can't tell what it does. Give it a name that describes its role, with behaviour unchanged.

When ThreadListFragment builds its RecyclerBinder, it configures a ListBinderBuilder. It sets a LinearLayoutInfo, a layout handler factory built from _1W3, and a lithoViewFactory built from _1W4. The _1W4 name says nothing about its job, which is producing the host views the list mounts into. I want to rename that class so it describes itself. I'll keep the constructor that takes the fragment, and the rest of the binder setup stays as it is. _1W3 has the same naming problem, but I'm leaving it for now to keep this rename small and easy to review.

The class file itself has to be renamed. Other references to _1W4 in the project still need a search, and they all need updating. That includes imports or any reflection-style lookups, since a missed one breaks the build or fails at runtime. Nothing about behaviour should change. A test, or simply opening the thread list, should confirm that rows still mount into the same kind of host view as before.